The like and collect actions in LogActionService rely on two handler classes with unclear, dollar-sign names (LogModel$1 and LogModel$2) that live in a separate viewmodel package. Their behaviour is invisible from the service: a reader has to go elsewhere to learn that they refresh the log list and close the tip dialog. Their odd naming also forces a workaround comment about why the handlers must be built in static methods. The service should own its like and collect response handling under readable names, with the same outcome for users: the list refreshes and the dialog always closes.

Right now `likeHandler` and `collectHandler` build anonymous subclasses of `LogModel$1` and `LogModel$2`, imported from `com.welviren.dating.viewmodel`, and pass in the service and the `QMUITipDialog`. The doc comments say these base classes refresh the list and close the dialog. The anonymous overrides call `super.onSuccess(data)` and then notify the service's callback. The comment above them explains that the factories are static because those base classes already carry a field named `this$0`, so an anonymous subclass holding an enclosing instance cannot be generated.

The need is that the service depends on opaque classes elsewhere for behaviour that belongs to it. Their names say nothing, and the only hint of what they do is a comment. I want that behaviour written out in this file. I'll add two public static nested classes, one for likes and one for collects. Each extends `ResponseHandler<SuccessBean>` and keeps the service and the dialog in final fields. On success it calls `logs.refresh()` on the service and dismisses the dialog. On failure and on network error it defers to `super` first, which probably shows the message, and then dismisses the dialog.

The two classes are identical. A single shared handler would be shorter, but I'm keeping two because the existing factories already return distinct types per action. Separate types also leave room for the actions to diverge later without touching the other one.

I'll keep the factory methods static and keep their anonymous overrides, with the `super` call and callback notification, unchanged apart from the base type. The `this$0` comment no longer applies, so it goes. The import of `ResponseHandler` comes in and the two `LogModel` imports go out. Other code may still reference `LogModel$1`/`$2`. Whether those classes can be deleted, and whether anything else constructs them, still needs a look across the project. I also need to confirm that `logs` on `LogActionService` is reachable from a static nested class and that it exposes `refresh()`.

On edge cases, the dialog must close on every outcome, whether success, server failure or network error. Otherwise the loading tip would hang over the screen. The callback should be notified only after the list refresh has been requested, which the `super.onSuccess` ordering in the overrides preserves.

A test should cover each handler separately. On success, the list refresh is triggered exactly once, the dialog is dismissed, and the service callback runs. On `onFailure` and `onNetworkError`, the dialog is dismissed and no refresh happens.